mDNS discovery always binds to the first active multicast interface other than loopback, so there is no way to keep it on loopback. On a CI box or dev machine with no such interface, LAN discovery has nowhere to run and the LAN control tests are skipped. Users want to name the network interface mDNS uses, for example "lo", through a system property.

Right now pickAddress walks NetworkInterface.getNetworkInterfaces() and skips any interface that is down, is loopback, or lacks multicast. It returns the first IPv4 address it finds, and per its doc comment otherwise falls back to the JmDNS default. Loopback can never be chosen, so the LAN test relies on a real multicast NIC and skips itself without one. I'll add a system property, rogo.iot.lan.interface, exposed as a public constant so callers such as SdkSession and Example can set it to "lo". When the property is set, the loop only matches the interface with that exact name. I drop the up, loopback and multicast checks in that case, because the caller has chosen the interface on purpose and loopback would fail the loopback check anyway. When the property is unset, the old rule still applies. I'm also making pickAddress public, since other code will probably want the same address.

Edge cases: if the named interface doesn't exist or has no IPv4 address, we fall through as before. I'll update the doc comment to say the method returns null when there is no match. For loopback to carry mDNS, multicast must be on for it. So the LAN control test should change its skip check from HubLan.lanAddress() to whether "lo" supports multicast. With the property set to "lo", it should then show the gateway being found and controlled over loopback.